The persistent-runner test does not exercise the app the way it actually starts. In the app, the broadcast and the periodic work are set up together once the app holds the dialer role. The test instead handles them in separate steps and initializes WorkManager by hand partway through. That hand-made setup hides whether WorkManager works with the app's own configuration, and it breaks whenever WorkManager is already set up. I want the test to mirror that real startup. It should show that both starts bring up the foreground runner, that repeated starts still leave exactly one alarm, and that the alarm restarts the runner.

Right now the test runs in three stages. First it sends the START_PERSISTENT_RUNNER broadcast and calls `startedRunner()`. That helper polls until a started service can be peeked, takes it, checks it is `PersistentRunnerService`, builds it through `create().startCommand(0, 1)`, and the test then asserts foreground notification id 1984. Next it calls `onStartCommand(null, 0, 2)` by hand to simulate a second start, checks that `AlarmManager` holds one scheduled alarm, fires it, and waits for another runner. Last, it calls `WorkManager.initialize` with a default `Configuration`, enqueues the periodic `PersistentCallWorker` at 10 minutes, checks the stored interval is at least `MIN_PERIODIC_INTERVAL_MILLIS`, and waits for the worker's runner start.

The weak point is the explicit `WorkManager.initialize`. It builds WorkManager from a configuration the test chose, not from whatever the app provides. If WorkManager is already initialized in the test process, it probably throws. It also splits apart two things the app does together. `MainActivity.startPersistentService` fires the broadcast and enqueues the unique periodic work as one startup step, and the test should show that this combined step works.

So I will send the broadcast and enqueue the work back to back, relying on `WorkManager.getInstance(app)` to come up on its own. That needs a check: `getInstance` must resolve without a manual initialize in this environment. The cost is that two runner starts now race. One arrives through the main looper from the receiver. The other arrives from WorkManager's own threads, and its first periodic run can land before or after the broadcast's start. The current helper handles one start at a time by peeking and then popping, so it cannot tell me which start it got.

I will replace it with a helper that collects a given number of starts. It loops until it has `count` intents or a 10-second deadline passes. On each pass it idles the main looper, pops `nextStartedService` when there is one, and otherwise sleeps 10 ms. Afterwards it asserts that the collected component class names equal `count` copies of the runner's name. Running short or getting a wrong service then fails as a list mismatch with both sides visible. Each intent is still built and started the way the system would, and the helper returns all the services. The ordering race stops mattering because I compare the whole list, and the foreground check takes the first runner, since both must be the same service.

The manual `onStartCommand(null, 0, 2)` can go. Two real starts now go through `startCommand`, and each start re-arms the alarm. Asserting exactly one scheduled alarm after both starts is the stronger claim: re-arming replaces the alarm in place instead of stacking a second one. Firing that alarm's `operation` must then yield one more runner start, collected with a count of one. The interval check stays, now placed after the runner starts, and it still reads the single `WorkInfo` for the unique name. The imports change with this: `Configuration` is no longer used, and `PersistentRunnerService` stays imported.

The test should pin down four things. The broadcast and the first periodic run together produce exactly two runner starts. The runner posts its foreground notification with id 1984. The periodic interval is held to at least WorkManager's minimum even though 10 minutes is requested. After repeated starts there is one alarm, and firing it starts the runner again. I will rename the test to say this: MainActivity's broadcast and the periodic work start the runner, and its alarm brings it back. The comments should say the 10-minute request is clamped to the 15-minute minimum.